The entrance animation in FoundPage is hard to follow. It animates the cupid, near, tag-friend and group-chat buttons, but the locals are named f0, f1, a0, a3, a6, a9 and so on. Nobody can tell which animator moves which button, or which float is the start offset and which is the overshoot, without tracing each line. I'd like these names to say what they are, so that the stagger and bounce can be tuned with confidence. The animation must look and time exactly as it does today. Similar opaque names elsewhere in the project are being cleaned up too.

Right now the entrance animation builds four ObjectAnimators on "translationY", one each for cupidBtn, nearBtn, tagFriendBtn and groupChatBtn. Each goes from the button's current translation up to a negative offset from Utils.getRealPixel (20, 25, 20, 25) and then settles at 0. The durations are 480, 520, 560 and 600 ms, and that spread is what staggers the buttons. They are played together with bgkAlphaAnim and topbarAlphaAnim in one AnimatorSet. The set carries a DecelerateInterpolator, which applies to every child. The trouble is only the names. f0/f3/f6/f9, f1/f4/f7/f10 and a0/a3/a6/a9 look like leftovers of a numbering scheme with gaps. They tell a reader nothing about which button or which part of the bounce a value belongs to.

I'll rename each triple after its button: cupidFromY, cupidUpY and cupidAnim, then the same pattern for near, tagFriend and groupChat. "FromY" is the starting translation, "UpY" is the overshoot peak, and "Anim" matches the existing bgkAlphaAnim and topbarAlphaAnim. I could fold the four blocks into a helper that takes a view, an offset and a duration. That would cut repetition, but it changes the structure, and I want a purely mechanical change that is easy to check. A loop over arrays would hide the per-button durations that people come here to tweak. So the straight-line form stays, just readable.

The edge case is order and equivalence. Each value must keep its own button, offset and duration, and the play(...).with(...) chain must list the same animators in the same order. Here that is cupidAnim, bgkAlphaAnim, nearAnim, tagFriendAnim, groupChatAnim, topbarAlphaAnim. The interpolator, the start call and the listener registered afterwards don't move. Nothing outside the method referenced these locals, so nothing else in this file has to change. The same kind of renaming is going on in other classes, such as doRevertAni's view parameters and a layout-params variable called view1. Each of those is independent of this one.

There is no behaviour to pin down with a new test. If anything, a check that the four buttons end at translationY 0 would hold both before and after. A quick manual look at the page entrance should show the same staggered bounce. The compiler will catch any name I miss.